In balloon game mode 4 the background dither setup does nothing: preDraw only reads the dither state, so the background is drawn without dithering. After each correct pick, the per-frame balloon watcher stays registered forever, so watchers from earlier rounds pile up and react to later balloon pairs. Also, after the "cheer" and "try again" texts slide to the centre, they jump back to their starting X before sliding off to the right. The background should be dithered, each watcher should act for its own round only, and both texts should slide out smoothly from the centre. Modes 3, 5 and 7 need the same fixes.

The background sprite overrides preDraw and calls pGLState.isDitherEnabled() before super.preDraw. That is a getter whose result is thrown away, so GL state never changes and the background is drawn without dithering. The intent is clearly to turn dithering on for this draw, so the call becomes pGLState.enableDither(). I am making the same one-word fix in the sibling modes.

The bigger problem is the update handler registered on each correct pick, in both places where a pick can succeed. Each handler polls spriteBalloon1 and spriteBalloon2 until both are at or above three of their own heights above y = 0. Then it handles the gift, hides the balloons, unregisters their touch areas and builds a new pair. Nothing ever unregisters the handler. Because CreateBalloons reassigns the sprite fields, old handlers go on watching the new balloons and fire again when those fly away. The code works around this with shared flags: setY so only one handler builds the next pair, isGift cleared after the first qualifying frame, and a repeated gift==5 check. The comments admit the handlers pile up.

I could add more guard flags, but that treats the symptom. The handler list still grows every round, and each stale handler still runs every frame. The direct fix is for the handler to call Shared.scene.unregisterUpdateHandler(this) as the first thing inside the off-screen branch. Each handler then acts exactly once, for the round that created it. I put the call before the gift and rebuild logic so that nothing in that block can see the same handler run again. I still need to check that the scene's update handler list tolerates removal from inside onUpdate. If removal shifts the iteration, the next handler might be skipped for one frame. That is harmless here, but worth confirming. I am keeping the setY and isGift guards: they are now redundant but not wrong. I am rewording their comments so they no longer describe handlers that never go away.

The cheer and tryAgain sequences slide in from getX() to the centre, (720 - width) / 2, pause, then slide to 720. The second MoveXModifier also takes getX() as its start value. That argument is evaluated when the sequence is built, before the first slide runs, so it is the original off-centre X. The exit slide therefore snaps back to the start position. Using (720 - width) / 2 as the exit start matches where the first slide ends. Modes 3, 5 and 7 get the same correction. Modes 5 and 7 also change how their gift counter and tryAgain cleanup work.

A test should check the following:
- After several correct picks, the scene holds at most one of these watchers at a time.
- The gift sound, gift screen and back handler fire once, on the fifth correct pick only.
- Exactly one new balloon pair is built per round.
- The exit slide of cheer and tryAgain starts at the centred X rather than the original X.
- The background's preDraw leaves dithering enabled.